The EMF format model classes, including NumberFormat, DateFormat, DataFormat and BorderFormat, identify their structural features by bare integers. The numbers 0 through 4 appear in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These magic numbers are hard to read. They also silently go wrong if a feature is added or reordered in the model, or if a superclass gains features. The accessors and notifications should use the named feature IDs that FormatPackage declares, so that IDs stay correct and readable as the model evolves. Behaviour must not change.

Today NumberFormat hard-codes its feature IDs. It uses 2 for positiveFormat, 3 for negativeFormat and 4 for zeroFormat. These numbers appear in every place that needs an ID. Each basicSet builds its ENotificationImpl with them. Each setter passes EOPPOSITE_FEATURE_BASE minus the number to eInverseRemove and eInverseAdd, and uses them again for the touch notification when the value does not change. The reflective switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also use them. Numbers 0 and 1 belong to the inherited DataFormat features, dataType and undefinedFormat, which is why NumberFormat starts at 2.

The problem is coupling with no checking. The numbering depends on the feature order in the superclass and in the model. Nothing in NumberFormat ties the literal 2 to the positiveFormat feature. If DataFormat gains a feature, NumberFormat's IDs shift in the package but not in this code. eGet would then return the wrong field, and notifications would report the wrong feature, with no compiler error. The same pattern appears in DateFormat (2 for dateFormat), in DataFormat itself (0 and 1) and in BorderFormat (top at 0 and so on). The fix has to cover all of them together, not just this class.

My approach is to refer to the constants FormatPackage declares, such as NUMBER_FORMAT__POSITIVE_FORMAT, NUMBER_FORMAT__NEGATIVE_FORMAT and NUMBER_FORMAT__ZERO_FORMAT. This is the standard EMF generated-code convention. I need to confirm these constants exist in FormatPackage and are compile-time constants, because Java case labels require that. I also need to confirm their values are exactly 2, 3 and 4, so that nothing changes at runtime. Looking IDs up at runtime through eClass().getFeatureID(...) would also avoid the literals. I reject that because it cannot be used in switch labels and it adds a lookup on every access, while the static constants cost nothing.

The EOPPOSITE_FEATURE_BASE subtraction needs care. The expression keeps its shape, with only the literal swapped for the constant, so the negative ID the contained object sees stays the same. The default branches that delegate to super remain as they are. That keeps dataType and undefinedFormat handled by DataFormat, which now uses DATA_FORMAT__DATA_TYPE and DATA_FORMAT__UNDEFINED_FORMAT. The constants for a subclass's inherited features should equal the parent's, and I probably want to check that in FormatPackage. Casts and null handling in eSet and eUnset stay as they are.

Beyond NumberFormat, the same substitution goes into DateFormat, DataFormat, BorderFormat and the other format implementation classes that use literals. Any of these classes that does not already import or see FormatPackage needs it resolvable. I should search the remaining classes for leftover literal IDs in ENotificationImpl calls and switch cases so the cleanup is consistent.

A test should show that nothing has changed. For each feature of NumberFormat, it should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package reach the matching getter and field. It should check that setting positiveFormat produces a notification whose feature is the positiveFormat feature, and the same for negativeFormat and zeroFormat. It should replace a contained TextFormat and confirm the old one's container is cleared and the new one's container is the NumberFormat. Finally, it should confirm that inherited features like undefinedFormat still route through DataFormat.